The magazine lock-screen display reporting overstates how long images are shown. When the user has unlocked or the keyguard is hidden but the screen is still on, switching to a new image starts a new display session, so time spent outside the lock screen gets counted. Durations are also measured with the wall clock, so a clock change during a session can produce wrong or negative durations. Reported display time should cover only time the lock screen is actually visible, and should be immune to system clock changes.

Right now MagazineVisibilityReporter tracks only mScreenOn and mDisplaying. onUnlock and onHide call onStopDisplay, but nothing records that the keyguard has gone away. So when the image-change path runs later, it calls onStopDisplay, stores the new image in mLastImg, and then restarts display whenever mScreenOn is true. After an unlock with the screen still on, an image rotation starts a session that keeps running until the next stop. That inflates the durations the callback reports. The duration itself is System.currentTimeMillis() at stop minus the same value saved in onStartDisplay. A wall-clock jump from a time sync or a manual change between the two calls skews the result and can make it negative.

I'll add a hidden flag and set it in onUnlock and onHide. The image-change path will then restart display only when the screen is on and the keyguard is not hidden. The flag has to be cleared wherever the lock screen legitimately becomes visible again. That means onScreenTurnedOn and the method that re-shows the keyguard, which already returns early if the screen is off. Clearing on screen-on matters because turning the screen back on brings the keyguard back, and otherwise a stale flag would keep image changes from restarting display. I could have relied on mDisplaying instead, but it gets cleared by onStopDisplay at the start of every image change, so it can't tell "hidden" apart from "between images". For timing I'll switch both ends to SystemClock.elapsedRealtime(). It is monotonic and keeps running through deep sleep, and the callback only uses the difference, so the change in base doesn't matter.

Tests should check three things. First, an image change after onUnlock or onHide with the screen on must not start display. Second, turning the screen on or re-showing the keyguard must make display resume. Third, a duration must stay non-negative and correct when the wall clock changes during a session.